When a legacy slide document is loaded, some of its view and slide settings are written into the wrong model properties. The default view setup turns on display instead of fit-to-window. The per-slide "omit master shapes" flag does not reach the property that hides master shapes. The document's "omit title placeholder" flag does not reach the title-slide property. As a result, pages render with master shapes or title-slide placeholders they should not have. Imported slides should look the way the source document specifies.

Right now the default view setup in BlockView sets zoom, grid, header space and master fit-to-window, and then calls setDisplayEnabled(true) where the slide view also needs fit-to-window. Probably the twin loader path sets 100/33/66 plus background-visible and auto-fit, which line up with setSlideFitWindow and setMasterFitWindow. Likewise, omitmastershapes calls setOmitMasterShapes on the Slide. The property the renderer reads to leave master shapes off the page looks like skipMaster, which the pptx importer sets from showMasterSp="0". The omittitleplace flag goes to setShowTitlePlaceholder(false). It is really the document-level fOmitTitlePlace flag, and its OOXML twin maps to setShowOnTitleSlide. So I move each call to the setter whose value is actually read. I do this rather than renaming or aliasing the old setters, since other code may depend on them.

ColorRegistry has the same kind of mismatch in the header/footer, zoom and notes-prompt paths, so I fix it there as well. I should leave a short note at each call explaining why that setter is the right one. Tests should load a document that has omitmastershapes and omittitleplace and check that skipMaster and showOnTitleSlide end up set. They should also check that the default view has slide fit-to-window on.